The tamper-check digest helper depends on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the project fails to build there. It should build on current JDKs while producing the same digest text, because existing stored digests must still match.

DBAvertJuggle builds a string from the column values, or from bean fields in the second method, and feeds it to the MessageDigest alga. It then returns the digest as text through new BASE64Encoder().encode. That class is JDK-internal and later JDKs drop it. Other classes in the project are moving to java.util.Base64, so I use Base64.getEncoder().encodeToString here too. It is standard since Java 8 and needs no extra library. The commons-codec wrapper that the framework also carries would work, but it adds a dependency for no gain.

The main edge case is line wrapping. The old encoder inserts a line break every 76 output characters, and the basic java.util encoder never does. Digests that encode to fewer than 76 characters come out identical. I still need to check which algorithm alga uses. If its output encodes to 76 characters or more, stored values would contain breaks and would no longer compare equal. A test should pin the encoded text for a fixed input against a value produced earlier with the old encoder.